The live screen cannot be opened through the app's ARouter-based navigation, because it has no registered route, so other screens cannot jump to it by path like they can to other activities. It should be reachable by path, with its title and back behaviour unchanged.

LiveActivity extends BaseRootActivity with a LivePresenter and implements LiveView. It supplies its own title, and its class comment says returning false from isNotBack keeps the back action, unlike the main screen. It carries no route annotation, so ARouter never registers it and a navigation call by path cannot find it. The fix is to add a Route annotation whose path comes from the shared ActivityPath constants. A literal string in the annotation would also work, but keeping paths in one place lets callers and the target agree and keeps typos out.

Other work is needed outside this class. ActivityPath needs a LIVE_ACTIVITY entry that follows ARouter's two-level "/group/name" form. Whatever launches the live screen, probably from the main screen, should call navigation with that constant. A test, or at least a manual check, should confirm that navigating to the path opens LiveActivity and that back still works.